The course list and the past-courses screens each build their own date header inline, with the same relative-date text and the same styling. The course create and edit forms also rely on course-specific date and time parsers that duplicate parsing helpers the project probably already shares. The header should be defined once so both lists stay visually consistent, and the forms should use the common parsers.

Today CourseListScreen and PastCoursesScreen each render a Text that calls DateFormatters.formatDateHeaderWithRelative(date, today). Both use titleMedium, bold weight, the primary colour and 8.dp of top padding. Any tweak has to be made in two places, and they can drift apart. Meanwhile this shared course-components file holds parseCourseDate, which splits "jj/mm/aaaa" on "/" and builds a LocalDate, and parseCourseTime, which wraps LocalTime.parse, both inside runCatching. The create and edit screens want parseEuropeanDate and parseTime instead, which presumably exist elsewhere. I should confirm they take the same day/month/year and "hh:mm" input and return null on bad input. The screens depend on that null to show "Date ou horaire invalide".

I am putting a small CourseDateHeader(date, today) composable here, next to ParticipantItem and CourseLevelSelector, because this file already holds the shared course UI. It keeps the exact styling, so the headers look the same as before. The call sites stay inside the item(key = date.toString()) blocks. Once the old parsers are deleted, the LocalTime import goes away. LocalDate is still needed for the new parameter, and DateFormatters gets imported. The list screens may keep DateFormatters and FontWeight imports that nothing uses anymore, so those need a look. A test should check that the header shows the relative label for today versus other dates. It should also check that the forms still reject a malformed date or time.